The exporter writes section headings and a few fixed markers into the Markdown file as inline string literals: the focus, frozen, to-do pool, sentry, committee, phase, milestone and update-history headings, the "generated by" and "data baseline" header prefixes, and the overdue mark. Any other code that has to recognise these anchors in an exported file must keep its own copy of the exact text, emoji and punctuation, and the copies can drift apart without anyone noticing. The anchor text should be defined once and shared, and the exported document must stay byte-for-byte identical.

Today `MarkdownExporter` builds every section with hard-coded strings. The body sections go through `bodyBlock` with headings such as "## 🎯 当前聚焦" and "## ⚠️ 偏航哨兵". `headerBlock` starts with "> 由引力井自动生成 · " and, when a baseline is present, adds a line beginning "> 数据基准：". `phaseBlock` opens with "## 📍 当前阶段：" followed by the phase name, and appends "（已超期）" when `remainingWeeks` is below zero. `milestoneBlock` opens with "## 🏁 里程碑", and `updateBlock` always writes "## 更新历史". These strings are exactly what a reader of the file would have to match on to split it back into sections, and each one mixes emoji, full-width colons and spacing that are easy to mistype.

Any code that reads these files must match the anchors character for character. Keeping a second set of literals elsewhere invites silent mismatches. An emoji variant selector or a half-width colon would be enough to break recognition, and no compiler error would point to it. I want one shared holder of anchor constants that the exporter writes from, and that a reader can probably match against too.

I am moving only the strings that act as anchors: section headings, the two header prefixes, the phase heading prefix and the overdue mark. The milestone table header row, the `MILESTONE_SEPARATOR`, and labels such as "**总时间窗口**" and "**剩余**" stay inline. They are formatting inside a section, not markers used to locate one. I could also pass whole headings through a helper that adds the "## " prefix, but then the stored anchor text would differ from what appears in the file. That weakens the point of sharing it, so each constant should hold the exact emitted text, including the leading "## ", the trailing "：" on the phase heading, and the " · " after the generated prefix.

Every constant has to be an exact copy of the literal it replaces, or the output changes. The phase heading is a prefix, with the name appended right after it, so its constant must keep the full-width colon and no trailing space. `GENERATED_PREFIX` must keep its trailing space. Control flow stays the same: the pool section is still skipped when `todoPool` is empty, the frozen heading is always written, the baseline line still depends on `isNullOrBlank`, and the overdue check still tests the unrounded value. Other code that currently duplicates these strings, probably an import or parsing path, still needs a look so it can switch to the same constants.

A test should pin the full exported text for a document that has a baseline, a negative remaining-weeks value, an empty and a non-empty to-do pool, and zero and several updates. Comparing against fixed expected output shows that nothing shifted. If a reader exists, a round trip through export and parse should find every section by its shared anchor.